Several commands and shutdown paths in the Fox games plugin misbehave. When the console runs /start (and /fp, handled elsewhere), the command crashes because the sender is assumed to be a player. Whether a game has started is judged from the sender's own state, so an op who picked a kit cannot force start, and another op can start a second game. /salamander can be used again mid-game. Deleting the world on shutdown does nothing, because the world folder is not empty. Console senders should get a clear refusal, a game should start only once, kits should be blocked during a game, and the world folder should actually be removed.

Right now onCommand in Main casts the sender to Player before any check, so a console /start throws ClassCastException. The start branch decides "already started" with hgs.contains(player.getName()). That is per-sender: kits like salamander add the caller to hgs, so that op can never start, and a new op who is not in hgs can start a second game. I'll add a plugin-wide boolean `started`, set it when the force start runs, and test it instead. A check on an empty hgs would also fail, because kits fill hgs before the game. For the console I return early with "Only players can use this command!" before the cast. The /fp executor needs the same guard, and its team argument needs a try/catch that returns false on a non-numeric value.

Salamander adds the name to hgs and sal with no guard. When hgs already holds the name, I'll refuse with "You cannot pick a kit during the game!". That is the same check other kits probably already use, since the existing test expects that message for bob's /fox. onDisable and the delayed shutdown task both call File.delete() on the world folder. That is a no-op on a non-empty directory. A static recursive delete in Main fixes this: it walks listFiles(), which returns null for a plain file, so that doubles as the stop case. ListenerClass calls Main.delete too.

I'm also fixing a nearby crash. The phantom right-click handler reads event.getItem() with nothing in hand, so I add a null check. For tests, the start test should check that the console gets the refusal and that alice can still start after picking /tank. It should check that carol, a later op, sees "A game is already in progress!" and that "Good luck!" appears twice. The salamander lava test must pick the kit before the start. The phantom test should click with an empty hand and expect no "Could not pass".